The widget's timer display wraps around after an hour: a countdown of 61 minutes shows as "01:00" instead of "61:00". Long timers should show their full minute count, past 59, followed by seconds, so the display stays correct. Negative values should still show "--:--".

Right now formatTimer takes seconds, turns them into a Date at val * 1000 milliseconds in UTC, and formats that with the "mm:ss" pattern. The "mm" field is the minute within the hour, so anything from 3600 seconds up drops its hours and the display wraps back to "00:..". The comment above it also describes the input as milliseconds since the epoch, which doesn't match how the value is used. I'll correct it to say the input is seconds, shown as whole minutes and seconds.

I'll build the minutes myself as val / 60, zero-padded to two digits with String.format, so 5 minutes still reads "05". I'll keep the UTC SimpleDateFormat only for the ":ss" part, which never depends on the hour. The negative branch stays as it is. A test should check that 59 gives "00:59", 3600 gives "60:00", 3725 gives "62:05", and -1 still gives "--:--".